The version-info helpers for the app build code and the Android SDK level are read through Java-style getter calls. Callers such as the minimum-required-app-configuration checks should read them as plain Kotlin properties, so the code reads idiomatically and stays consistent with the updated helpers.

Right now `isAppBelowMinimumSupportedVersion` and `isAppBelowRecommendedVersion` call `AppBuildVersionInfo.getBuildVersionCode()`, and `isOsOutOfDate` calls `AppOsVersionInfo.getAndroidVersionSdk()`. The helper objects are moving to Kotlin properties, `buildVersionCode` and `androidVersionSdk`, so these call sites have to follow. I keep every comparison exactly as it is: a strict less-than against `minimumSupportedBuildNumber`, `recommendedBuildVersion` and `minimumSupportedOsVersion`. The comment about comparing build codes only, and `minimumSupportedAppVersion` playing no part, still holds.

I could leave Java-style getters on the helpers for compatibility. But having two ways to read the same value invites drift, so I plan to update callers instead. Other callers of these getters probably exist elsewhere in the project and still need a check. Any tests or mocks that stub the old getter names will also need updating. Tests should confirm the threshold behaviour: a value equal to a minimum is not below it, and a value one less is.